Every caller that closes the loading dialog uses LoadingDialogUtil2.dismissLoading(). The helper's dismiss entry point is meant to be named dismiss(). All call sites, including the upload callback's failure and success paths, should use that name consistently so the project compiles and reads uniformly.

FileUploadCallback closes the loading dialog in two places. One is the early return taken when activity.typeRecord exceeds activity.typeFile, just before the "上传文件失败，请重试" toast. The other is the start of onSuccess, before an UploadBoxSuccess event is posted. Both calls use LoadingDialogUtil2.dismissLoading(). The helper's close method is to be called dismiss(), so every caller has to switch to that name. This is a rename with no change in behaviour. The order of dismiss, then toast or event post, stays exactly as it is.

The same call appears in many Runnables and callbacks across the project, such as the delayed runnables, BaiduExcelUploadCallback and EditNoteErrorHandler, so they all change together. I still need to check LoadingDialogUtil2 itself and confirm no caller is left on the old name. A test should show that both the failure and success paths still close the dialog before the toast or event.